The improvement screen in the PrinoZo creation flow still points at the old generated binding classes, the `databinding` fragment binding and confirmation-dialog binding. The rest of the app is moving its fragments onto the shared `app.ui.binding` types, so this screen is out of step and will likely stop compiling once the old classes are gone. It should build against the shared binding types and look and behave exactly as it does today.

Right now `CreationPrinoZoImprovementFragment` imports `databinding.FragmentBeanAdaptImprovementBinding` for its main view and `databinding.DialogConfirmationBinding` for the confirmation dialog. The main binding goes into `ViewBindingFragmentPropertyDelegate`. The dialog binding is the type argument to `DataBindingUtil.inflate` with `R.layout.dialog_confirmation`. `setupPerfectState` also takes the fragment binding type as a parameter. Other fragments, such as RecipeDetails, the account screens and the timer pickers, are switching to the shared `app.ui.binding` classes, so this one has to follow. I swap in `PrinoZoImprovementBinding` for the fragment and `DialogButtonsBinding` for the dialog. Besides the two imports, those are the only three places the old types appear here: the delegate, the inflate call and the `setupPerfectState` signature.

A wrapper or typealias that keeps the old names would be tempting, but it would only postpone the cleanup the other files are already doing, so I change the references directly. The layout ID `R.layout.dialog_confirmation` stays the same. The risk is that the new binding types must expose the same view properties the fragment already uses. That includes whatever is touched through `binding.root` and inside `setupPerfectState`, and the dialog's button fields. I still need to check that against the shared definitions. A test should inflate the fragment and open the confirmation dialog, to confirm that both bindings inflate without a class-cast problem and that the perfect-state setup still wires up the adapter.